The read and update callables in the query package are still tied to the old repository class. They reach into its raw fields (source, bidiComputed) and import DateConverters from a package that has since moved. The DAO implementation now owns the database handle and the shared statements, so these callables no longer line up with it. They should be wired to the DAO through its accessors and use the relocated converter, so the query layer builds and runs against one consistent owner.

ReadHabitCallable currently holds an AppRepository. In both its branches, kind 0 and the default, it casts repository.source to AppDatabase before running the prepared o_2 query through n7.g0_2.F. DateConverters comes from app.converters, but the converter now lives under app.data.converter. The sibling callables ReadEntityCallable and UpdateRedemptionStatusCallable are moving to HabitDaoImpl together, and MultiDaoCallable to its accessors, so this class has to follow. Otherwise it is the one place still typed against AppRepository and its field names.

I'll change the field and constructor parameter to HabitDaoImpl and get the database through getBase(). MultiDaoCallable already casts its owner to HabitDaoImpl and is moving to the same accessor style (getBase, getEntries, getCache), so calling getBase() is better than exposing a public field again. The cursor mapping, the column lookups and the cast to AppDatabase stay as they are; only the source of the database object changes. Callers that build ReadHabitCallable with an AppRepository probably need to pass the DAO instead, and I still need to check every construction site. A test should confirm that both kind 0 and the default path read rows from the database returned by getBase() and map habits exactly as before.